When the VPN service connects, fails, or recovers, its diagnostic messages go only to the app's own log. They never reach the platform log. Someone debugging with logcat, or a Robolectric test that streams the system log to stdout, therefore sees nothing about ladder construction, rung failures, validation results or recovery. One path, a failure to prepare the local traffic policy, logs nothing at all and just returns a failure code. Every service diagnostic should appear in both places, and the local-policy failure should be reported with its cause, so connection problems can be diagnosed from standard tooling.

At the moment the service calls AppLog.i or AppLog.w directly at about a dozen sites. These include the state publication line, the connect and bundle-refresh failures, the ladder summary, the core start failure, finishFailed, the core reload after an adblock update, the validation summary, TUN/DNS restart results, recovery failures, and the per-rung failure report. All of them write only through AppLog, so none of them shows up in android.util.Log output. The local policy branch in prepareLadder catches IOException from LocalTrafficPolicyStore.prepare and returns "local_policy_failed" without recording anything. That leaves the reason a connect ends with that code invisible.

The cause is simply that there is no single logging entry point. Each site picks AppLog.i or AppLog.w on its own. Adding a Log.i or Log.w next to each call would double the call sites and invite drift. I'd rather add a small private helper, log(boolean warn, String message), that writes the same message at the matching level to both AppLog and Log under TAG, and point every existing site at it. The boolean keeps the two severities that the code already uses. There are no other levels to support, so two separate methods aren't worth it.

A few call sites run in static-style helpers that take a service reference, namely the validation tick and the rung failure handler, which already write AppLog.i(service, …) and AppLog.w(service, …). Because the helper is a private instance method on the same class, those become service.log(...), and access is fine. The messages themselves stay word for word the same. Only the sink changes, so anything that greps or parses these lines in AppLog output keeps working.

For the local policy failure I want the exception in full. The helper takes only a string, so I log safeMessage(e) through it for the app log. I then call Log.w(TAG, "local policy", e) separately so the stack trace lands in logcat. I keep the stack trace out of AppLog on purpose, since that log probably gets exported or shown to users and safeMessage is the sanitized form used elsewhere. The message content at other sites is unchanged: the exception-class-only messages for connect and bundle refresh stay that way rather than switching to full messages.

Edge cases are few. Log.i and Log.w never throw and are cheap. The state publication line runs on every state change, which now doubles its output, but that is acceptable for a service at this event rate. The android.util.Log import is the only new dependency.

The new Robolectric test for the service sets ShadowLog.stream to System.out. The practical check is that service diagnostics now show up there. A test could assert through ShadowLog.getLogsForTag(TAG) that a connect attempt produces the ladder line at INFO. It could also check that a forced failure such as an unreachable API, which the test setup points at a local port, yields a WARN entry with the "connect failed" or "bundle refresh failed" text. Exercising the local-policy IOException path would pin down that the warning carries the throwable. That depends on whether LocalTrafficPolicyStore.prepare can be made to fail in a test, which still needs a look.